The 2D point type `Point23`, and its companions `Point22` and `Vector22`, have names that say nothing about what they are. Rename them project-wide to descriptive names so readers can tell what a value is. Everything that reads, traces or takes 2D points should keep working unchanged.

In the tracing bit reader, `readVector2d` and `readRawVector2d` override the parent tracing reader. Each records the start position, calls super, adds an entry tagged "2BD" or "2RD" with the resolved value, and returns a `Point23`. Because these are overrides, their return types must match whatever the base tracing reader and the `DwgBitStream` interface declare. Once the interface's default methods return `PlanePoint` and build a `PlanePointImpl`, this class stops compiling until its import, return types and local variables use the new name too.

I'm doing a plain rename, not a compatibility alias such as keeping `Point23` as a deprecated subinterface. An alias would leave two names for one concept, and the goal here is to remove the opaque name. The rename also reaches renderers, visitors, polygons, viewports and the nested `AbstractPoint2` base class. Anything still mentioning `Point23`, `Point22` or `Vector22` will fail to compile, so a full build is the main check. A test should confirm that the trace still logs the same "2BD" and "2RD" entries with the same resolved coordinates.